The screen that switches between the chat list, notifications and WhatsApp reminders builds its fragment transactions and its event-bus subscription through opaque calls: it constructs an unclearly named transaction class directly and calls single-letter methods on it, and it subscribes through `o4.c.b()`. Nobody reading it can tell what a switch does or how it subscribes. The screen should behave exactly as now (same fragment in the same container, same subscribe-on-create and unsubscribe-on-destroy), but it should use the standard AndroidX fragment API and the greenrobot EventBus API so it can be read and maintained.

Right now `showChatList`, `showNotifications` and `showWhatsappReminders` each create `new androidx.fragment.app.a_2(supportFragmentManager)`, call `h(R.id.container, fragment, null)`, set `p = true` and then call `d()`. In `onCreate` the activity subscribes with `o4.c.b().k(this)`, and `onDestroy` unsubscribes with `o4.c.b().n(this)` before calling `super.onDestroy()`. The names say nothing about what happens. I read `h` as a container replace, `d` as a normal commit, and `k`/`n` as register and unregister on the default EventBus. The same calls are being migrated the same way in `DashboardFragment`, `PaidFeatureDialog` and other places, so I use that mapping here as well.

I get the transaction from `supportFragmentManager.beginTransaction()` and don't construct the class myself. That is the supported entry point and it keeps the code typed as `FragmentTransaction`. I use `replace` and `commit`, not `commitAllowingStateLoss`. These show methods called plain `d()`, and the places that switch to the state-loss variant are ones that called `e()`. I keep the `p = true` assignment as it is. It is an unclear field, and I should still check that it resolves on the `FragmentTransaction` type. For the bus, I use `EventBus.getDefault().register(this)` and `unregister(this)` and keep the current lifecycle points and ordering. That means registering at the end of `onCreate` and unregistering before `super.onDestroy()`. This needs imports for `EventBus` and `FragmentTransaction`.

A test should check that each show method leaves the matching fragment type (`ChatListFragment`, `NotificationsFragment`, `WhatsappReminderListFragment`) in `R.id.container`, and that calling them one after another swaps the fragment rather than stacking fragments. It should also check that the activity gets bus events after creation and no longer gets them after destruction. Registering twice throws, so the migration should not add any extra register call.